The feed's list tests do not match how the app actually behaves. One test loads "what was posted since" by tapping the header row. Users get fresh posts by pulling the header down, so the test should do the same: a touch scroll at the top of the list, then a finger release. The test that opens an article's detail also never checks that tapping a writer's profile picture in a row opens that writer's profile. Both paths need coverage so they do not break unnoticed.

Today the refresh test in FeedsActivityTest posts six old items, opens the feed, posts "just now", selects position 0, and triggers the refresh by calling performClick on the list's first child. That works only while the header reacts to a click. The user gesture is a pull-to-refresh, so I rename the test to pullingTheHeaderDownLoadsWhatWasPostedSince and drive the list the way a drag would. First I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. Then I call onScroll with first visible item 0, the current child count and the adapter count. Then I send onTouchEvent with an ACTION_UP MotionEvent, which needs a new import. The assertions stay the same: articles reach 7, row 0 reads "just now", and the adapter count minus its two extra rows is 7.

I call the scroll-listener methods directly instead of faking a whole drag with many MotionEvents. Robolectric does no layout-driven scrolling reliably, and the list probably decides to refresh from the scroll state plus the release. I still need to check what the list's refresh logic requires, for example whether it wants a pull distance beyond the header height. If it does, a zero-coordinate ACTION_UP might not be enough.

I also extend the detail test. After the article intent is checked, I click ID_IV_PROFILE in row 0 and take the next started activity. It must be ProfileActivity and carry the writer's id under "KEY_ID". That pins down both the destination and the extra the profile screen reads.